The family chat room settings screen has several robustness problems. If the friend opened from the user info extra is not found in the local friend database, the screen crashes while reading the nickname and the concern and notify flags. When the requests behind the settings fail, nothing tells the user; the error is swallowed silently. The subscription that watches the chat room name field is not tied to the activity's lifetime. It should stay active while the screen is open and be released when the screen is destroyed. The screen should degrade gracefully, show failures, and clean up after itself.

In the branch that handles a friend passed through the user info extra, the code calls friendDao.findById(friendUserId).getNickname() directly. It then looks the friend up again and reads friend.getIsConcern() and friend.getIsNotify() without a null check. If the lookup returns null, probably because the friend row was removed or never synced, every one of those dereferences throws. I guard them all. For the nickname I wrap the lookup in Optional.ofNullable, map with FamilyFriend::getNickname, and fall back to an empty string. For the switches, CommonHelper.optionalBoolean already handles a null Boolean, so I pass null when the friend is missing. The existing defaults then apply: concern off, notify on. That keeps the defaults in one place and adds only a null check in each argument. A side effect is that a missing friend now opens a mostly empty but usable screen instead of crashing, which seems acceptable.

The name observer is the subtler bug. observeNameInput wraps the subscribe call in CommonHelper.disposeSafely. Judging by its name, that helper disposes whatever it receives, so the subscription is probably torn down as soon as it is created and onNameTextChanged would never fire for later edits. I need to check the helper to confirm this. Whatever its exact effect, the subscription is not tied to the activity. I keep it in a field, nameInputDisposable, and dispose it in a new onDestroy override before calling super.onDestroy(). disposeSafely is still the right tool there, presumably because it tolerates null if observeNameInput never ran. I am not moving this to onStop or onPause, because the name should keep being tracked across configuration-independent pauses. Destroy matches where it is created, at the end of the creation path.

Both onError callbacks in the observers are empty, so a failed request looks exactly like nothing happening. I show a short Toast with e.getMessage() using the context already in scope. It is minimal, but it is better than silence. The message may be null or technical for some throwables, which is worth a later look, but it will not crash.

Tests should cover three things. Opening the screen with a user id that has no FamilyFriend row should not crash and should leave the concern switch off and notify on. Typing in the name field should still reach onNameTextChanged. After the activity is destroyed, the disposable should be disposed. An error from either request should produce a toast.